The online switches for the small ad window and the global ad flag can only ever turn on. After the remote parameter has once said "true", a later "false" from the server is ignored for the rest of the process, so ads can't be switched off remotely. A real "false" should turn the flag off. A blank reply should still keep whatever value was last in force.

Right now isSmallWinEnabled and isGlobalAdFlag read their parameter through MobclickAgent.getConfigParams and set smallWinEnabled or globalAdFlag to true only when the value equals "true". Anything else leaves the static field as it was, so once either flag is on nothing can clear it. The intended rule is the one the blankParameterKeepsTheLastValue test already covers for location, period and ad id: an empty string means "no answer, keep the last value", and any other string is taken as a real setting. So I plan to check for a non-empty value and then assign the result of comparing it with "true". That way "false", and any other non-blank value, turns the flag off. I'm keeping the null behaviour as it is, and the doc comments will still say a null return throws. The getAdId comment also has to drop its note about AdDialog using adId as a drawable id, since the dialog now takes its icon from the callback.

For tests, I'll add on_line_para_ad_global_flag with "false" to the blank-keeps-last-value loop. The first pass proves that "false" really clears the flag. The blank pass proves that an empty value keeps it false. The test setup needs to reset globalAdFlag to true so that other tests don't leak state into this one.